The adapter that exposes XBridge methods through the legacy bridge overrides methods named only `a`, so release, call and the callback result all read as `a(...)`. That makes the code hard to follow and maintain. The legacy bridge API should use descriptive names, and this adapter should follow them, with no change in behavior.

Right now the wrapper inside XBridgeMethodRegistrar extends LegacyBridgeMethod and overrides a no-arg `a()`, which forwards to `method.release()`, and a three-arg `a(bridgeName, params, callback)`. The three-arg one parses params into a DefaultXReadableMapImpl, dispatches with XBridgePlatformType.WEB, and reports results through `callback.a(code, message, data)`: code -3 with the exception message on any Throwable, and code 1 with "success" and a JSONObject of the data on success. Overloads that differ only in arity make it easy to call the wrong one. I rename them to `release`, `call` and `onResult` rather than adding named wrappers next to the old `a` methods, because keeping two names would leave the confusion in place.

The real rename happens in LegacyBridgeMethod and LegacyBridgeCallback, and every other subclass and caller probably needs updating at the same time. I still need to check for those, and for any reflection or keep rules that depend on the old names. A test should confirm that the -3 and 1/"success" results still arrive through onResult.